The live-score adapter's binding code declares locals named score and overs that hide the adapter's fields of the same names, so it has to qualify the class to reach them. It reads confusingly. I want clearer binding code with the displayed score line and overs unchanged.

In onBindViewHolder the code builds a local score from batTeam, a space, and the field score, reached through LiveScoreRecyclerAdapter.this.score. It also copies the field overs into a local overs. Both locals then go to holder.setLiveScore. The qualified access is only there because of the shadowing, and a comment was needed to explain it. That makes it easy to misread which score or overs reaches the holder. I could rename the fields instead, but they are probably used elsewhere in the class. Renaming only the local keeps the change inside this method.

So I'll call the combined string scoreLine. I'll drop the overs local, since it is a straight alias, and pass the field directly. The comment shrinks to the example, batTeam "IND" and score "245/3" giving "IND 245/3". Behaviour shouldn't change: setLiveScore should still receive the same concatenated string and the same overs value. A test should pin exactly that pair of arguments for a known batTeam, score and overs.